Tapping an artist in the liked-artists list opens the video player with no specific video. It should start at the first of that artist's videos. Today it can start wherever an earlier player session left off, because the player's current position carries over between openings. Users tapping an artist expect that artist's first video to play.

In AtvVod, the player setup reads EXTRAS_VOD_NO and defaults it to -1. It then loops over vodArray to match that number, but it never resets currentIndex before the loop. currentIndex seems to be static, since the test assigns it through the class. So when no video number matches, as with the -1 passed for an artist, the index keeps whatever value a previous player left behind. The fix is to set currentIndex to 0 in that block after reading EXTRAS_VOD_NO, before the loop. A specific match still overrides it, and the artist case falls back to the first entry. I prefer this to resetting the index when the player closes. Closing is not guaranteed to run cleanly, and resetting at open covers every entry path.

The test in VideosTest needs to reproduce the stale state. It sets AtvVod.currentIndex to 1 before clicking the 김동원 row. It keeps the checks that the intent carries -1 and that the stored array holds the artist's two videos. It then waits for artistPlayer.player to be ready and asserts that the playing video's youtube_id equals the first stored entry's youtube_id. Without the reset, the player would probably start on the second video.